This handler still imports `PassportApi` from the `api` subpackage and calls `BaseStringUtils.isEmpty` for its empty-string checks. Neighbouring code in the account module has already moved to the current locations, such as `PsdkUtils` from the switchlogin package for emptiness checks. Until this file does the same, it breaks the build once the old classes move or disappear. The empty phone-token and SMS-token behaviour must stay exactly as it is today.

AccountActionHandler uses two emptiness checks today, both through `BaseStringUtils.isEmpty`. In `handlePhoneNumber`, an empty `phoneToken` calls `notifyFailed("", "", callback)` and returns without sending a request. Further down, `fromSms` is true when the incoming token is non-empty. When it is empty, the token is replaced by `PassportApi.getInstance().getAuthToken()`. The problem is only where these helpers are imported from. `PassportApi` comes in through `com.iqiyi.passportsdk.api`, while `PassportManager` and `LoginApi` already sit directly in `com.iqiyi.passportsdk`. Other presenters in this module already check emptiness with `com.iqiyi.psdk.base.switchlogin.PsdkUtils`.

I'm moving the `PassportApi` import to the root package and replacing both `BaseStringUtils.isEmpty` calls with `PsdkUtils.isEmpty`. That matches what the sibling presenter does with `PsdkUtils.isEmpty`/`isNotEmpty`. I could keep `BaseStringUtils` and change only the import, but then this file would still use its own string helper, unlike its neighbours. The key edge case is null versus "". Both the failure path and the SMS-or-auth-token branch depend on null and an empty string both counting as empty. I still need to check that `PsdkUtils.isEmpty` treats both the same way `BaseStringUtils.isEmpty` did, and whether it also treats whitespace-only strings as empty. A difference there would silently turn SMS logins into auth-token logins.

Other callers of the old `api.PassportApi` path probably need the same import change. Tests should pin down three cases: a null or empty `phoneToken` fails at once with empty codes; a non-empty token keeps `fromSms` true and passes through unchanged; and an empty token falls back to the stored auth token.